In the car order list, scrolling fast sometimes shows the wrong icon next to an order's text. A recycled row shows an image that was loaded for the order previously bound to it. Each row must only ever show the icon belonging to its current order, so the list stays trustworthy while scrolling.

The adapter loads a bitmap through Glide into a custom target. In onResourceReady it wraps the result in a BitmapDrawable and sets it on the row's textView. Rows are recycled, so the same textView can be rebound to a new order before an earlier request finishes. The late callback then overwrites the newer icon. The empty-URL path is no better: it sets the errorId bitmap right away, but an in-flight request from an older binding can still land on top of it afterwards.

I'll record the URL being loaded in the textView's tag, captured as a final local. The callback checks that the tag still equals that URL and returns early if it doesn't. In the empty or "null" branch I clear the tag to null so any pending callback is dropped. I'm not trying to cancel Glide requests, because the target is probably a fresh custom target each time, and a tag check is simpler. The check uses boundUrl.equals on getTag, so a null tag is handled. A test should rebind a row to a second URL before the first load completes, and confirm that only the second icon ends up on the view.